The home menu's camera, cartoon and 3D buttons still pass `FunType` values to the home activity's `setFunType`, but the activity now works in `BannerType` terms. Its image-pick result handling already branches on `BannerType.Cartoon` and `BannerType.D3D`. The menu needs to hand over matching values so each entry opens the right edit flow and stays consistent with the rest of the home screen.

In `HomeMenuFragment`'s click handler, tapping `lin_cam`, `lin_cartoon` or `lin_d3d` calls `setFunType` on `HomeActivity` with `FunType.Cam`, `FunType.Cartoon` or `FunType.D3D`. Each tap then requests permissions and logs an event. Elsewhere the funType handling is moving to `BannerType`. The activity's result branch switches over `BannerType.Banner`, `BannerType.Cartoon` and `BannerType.D3D`, and the banner click listener now passes `BannerType.Banner`. With the old enum, the fragment would be handing `setFunType` a type it probably no longer takes. Even if it did, the cartoon and 3D picks would not match the activity's branches and would hit the `else -> return` path.

The fix is simply to pass `BannerType.Cam`, `BannerType.Cartoon` and `BannerType.D3D` at the three call sites. The permission arrays and the logged event names stay the same. I should check that `BannerType` really has a `Cam` constant, and that this file's imports pull in `BannerType` rather than `FunType`. A test should confirm that tapping cartoon and then returning from the picker with request code 35 logs entrance "2" and opens the editor with the cartoon filter extra. Tapping 3D should do the same with entrance "3" and the D3D extra.